The attachment adapters no longer build against the shared helpers they call. The alert-dialog helper, the attachment download call, the size formatter and the AttachmentView constructor now take a different shape. Update the export-warning dialog and the inline attachment view here so the project compiles again. Users should still see the same warning, buttons and attachment preview.

This base adapter calls activity.showAlertDialog with the named arguments msg, showDontShowAgain, positiveBtnName and negativeBtnName. It also builds AttachmentView with the named argument attachmentMetaData. The shared helpers now seem to expect message, positiveText and negativeText, and there is no showDontShowAgain. That parameter was passed as false here, so dropping it probably keeps the dialog as it is, though I still need to check the new default. The click listeners stay the same: dismiss, then ExportFileActivity.exportFile on the positive button.

For AttachmentView I am switching to positional arguments: context, null attrs, 0 defStyle, then metaData. The named argument likely no longer matches the new constructor. I still have to confirm the parameter order. In the same pass, the photo adapter moves to fileManager.downloadAttachment, the file adapter passes decryptAfterDownloading, and file sizes use formatAsSize as an extension. A test should confirm that the export dialog still shows the warning text and both buttons, and that tapping export calls exportFile.